On the settings screen, when the user taps log out, a question pops up asking "是否退出登录？". If the screen turns (the activity is recreated) while that question is open, it is lost. It should come back showing the same question, so the user can still answer it instead of having it silently disappear.

Today the logout confirmation on SettingActivity is opened from the R.id.tv_loginout tap, and it does not survive recreation. The cause is probably that it is shown as a plain popup, or as a dialog built with its text passed in directly, rather than as a fragment the FragmentManager restores. The test file already has a dialog(activity, tag) helper, so a DialogFragment tagged "loginout" that carries its content in arguments is the natural fit. A fragment without those arguments would come back after recreation with an empty tv_content.

The home popup tagged "homeactivity" has the same problem, and the course favourite notice tagged "sc" must close itself after the screen stops or closes. Those are covered in their own tests. The new test here builds SettingActivity visible, taps logout, settles, calls recreate(), and then asserts that the "loginout" dialog's tv_content still reads "是否退出登录？". That pins both the restore and the restored text. The existing logout flow test must keep passing.